The test helper `runUntil` can hang forever. Its 60-second wall-clock timeout is only checked once the main looper is idle and the virtual clock has reached its end. A condition that never becomes true, while tasks keep arriving or time keeps advancing, never fails the test. A stuck recording test should fail quickly with "timed out waiting" and not stall the build.

Today the loop in `runUntil` has three branches. It runs one task when the looper is not idle, advances `ShadowSystemClock` toward `clockEnd` when now is below it, and otherwise checks the wall-clock deadline and sleeps 10 ms. The deadline is asserted only in that last branch. A ticking timer, such as `CountUpTimerNew` during a live recording, probably keeps posting tasks, so the loop can stay in the run-task branch for good and never reach the assertion. The new tests start recordings and wait for `previewVideoBottomControlsView` to show, so a regression there would hang the build and not fail.

The fix is to move the `assertTrue("timed out waiting", System.currentTimeMillis() < end)` check to the top of the loop body, so every iteration checks it whatever branch follows. I prefer this to adding a second copy of the check in each branch. The idle-and-past-`clockEnd` path still sleeps as before. The cost of one extra `currentTimeMillis` call per iteration is trivial. A test for this would pin down that a condition that is never met, with tasks still being posted, fails with "timed out waiting" and does not spin forever.